The sign-up screen's view model no longer builds against the current shared modules. Its imports point at old packages, and it still uses old names for the validation result, the form state, the profile picture types, the register parameters and the navigation actions. Worse, the text handlers are crossed: typing a phone number changes the password, typing a password changes the personal code, and the referral code input overwrites the phone number. Users can end up registering with values they never typed. Each input should update only its own field, and the screen should compile and register correctly again.

Right now each change handler copies the wrong field state. `onPhoneNumberChanged` writes `passwordFieldState`. `onPasswordChanged` writes `personalCodeFieldState`. `onReferralCodeChanged` writes `phoneNumberFieldState`. `onConfirmPasswordChanged` writes `referralCodeFieldState`. Because `register` later reads all of these fields back from `currentValue`, the request can carry a phone number in the password slot and similar mixes. I will map each handler to its own state. The last handler becomes `onPersonalCodeChanged`, because it is the only place the personal code can be set. That rename breaks whatever binds the old name, probably a fragment or a layout binding, so I still need to find those callers and update them.

The second problem is compilation. The shared code has moved and been renamed. `FieldState` now lives under `app.pribenex`. The login contracts and the login use case now come from `app.login` and `login.FacebookLogin`. The registration use cases are under `signup.usecase`, and the register data type is now `SignupCommand`. The validation result is `RegistrationValidationResult`, and it exposes properties instead of accessor functions. Its phone code entry is named `phoneCodeId`, not `phoneCode`.

I will keep the local names through import aliases: `FacebookLoginContract`, `LoginNativeUseCase`, `NativeLoginContract` and `RegistrationFieldErrors`. This keeps the body unchanged and limits the edit to the import block and the call sites that really changed. The login view model uses the same alias approach for its own moved types. The alternative is renaming every use in the class, which adds churn without changing behaviour. The params object gets the new argument names `agreeMarketing`, `country` and `referralCode`. These match the `RegisterRequest` fields the repository now builds, and the repository now passes those fields by name.

The remaining renames follow the current APIs:
- `SignupFormViewState` now has `showReferralTooltip` and `requiredConsentsGiven`, and it drops `isCompleted` from construction in `init`.
- The phone code value is `phoneCode.code`.
- The ISO code is read with `getIsoCode()`.
- The tutorial action takes `singlePage`. It stays true for the short tutorial and false for the full one.
- The SMS verification action takes `expiresIn` and `phoneNumber`.
- The picture subtypes are `PictureFromUrl` and `PictureFromFile`. The upload code still reads `data` and `file.readBytes()` from them.
- The onboarding step use case is now executed with `CardsRoute` instead of `NoParams`. That name is unclear for a parameter object, so I should confirm it is the type `getNextOnboardingStepUseCase` expects.

Behaviour that must stay the same:
- Every handler returns early while `inProgress` is true.
- Every handler returns early when there is no current state.
- Every handler resets `isValid` to true when the user edits the field.
- The referral code stays nullable and is sent as absent when never filled.
- The single checkbox still feeds the marketing consent.
- The notification priority stays as it is: duplicate email, then duplicate phone, then duplicate personal code, then bad password format, then invalid referral code, with `ActiveItem` as the fallback.
- `resetState` still hides the tooltip, and `toggleAgreementCheckbox` still flips it.

Tests should pin down the following:
- Each change handler updates exactly one field and leaves the others untouched.
- Handlers ignore input while `inProgress` is set.
- The values typed into the phone, password, personal code and referral fields appear in the matching `SignupCommand.Params` slots.
- The phone code ID validity comes from `phoneCodeId`.
- The error notification choice follows the documented priority when several validation failures arrive together.